The folder-picker adapter used when moving items between folders is written against opaque names: the annotation `h0`, the base holder `d.o.b.e_2<…>.e_3`, and one-letter methods `a`, `b`, `c`, `d` and `e`. It is hard to read and easy to break. Meanwhile the shared adapter and dialog base classes are moving to descriptive names, and `BaseRecyclerAdapter` is moving to a new package. This adapter should build against that API and use the standard androidx `@NonNull`. Folder selection must keep working exactly as it does today.

`MoveFolderAdapter` extends `BaseRecyclerAdapter<FolderItem>` and registers itself as its own click listener by calling `a(this)` in the constructor. It keeps the chosen rows in `selectedMap`, keyed by position.

- In `a(RecyclerView, View, int)`, clicking a selected row removes it, but only when not in single-select. Clicking an unselected row first clears the map if `maxSelectCount == 1`, then adds the row if the map is below the limit. Either way the click is recorded in `lastPosition`.
- Redraws go through `d(position)` and `e()`.
- `b(parent, viewType)` builds the holder.
- `c(position)` returns the position as the view type.
- The inner holder overrides a different `c(position)` to bind the row.

None of these names say what they do, and the imports point at `b.b.h0` and `app.base.BaseRecyclerAdapter`, while `d.o.b.e_2` is written out in full.

The need comes from the shared base classes. The generic adapter, its holder and its click-listener interface are being exposed under readable names: `BaseAdapter`, its `ViewHolder` and `OnItemClickListener`, with `setOnItemClickListener`, `onCreateViewHolder`, `onBindView` and `getItemViewType`. `BaseRecyclerAdapter` now lives in `app.prompter.client.base`. `ColorAdapter`, `ShareDialogs` and `MenuDialogs` move to the same names. Keeping the old names here would leave this class overriding methods that no longer exist, so it has to move in step. I considered adding thin delegating wrappers under the old names instead. That would leave two vocabularies for the same calls, which defeats the point.

The main hazard is that one letter means different things in different places:

- `c` is the view-type method on the adapter but the bind method on the holder. They become `getItemViewType` and `onBindView` respectively.
- `d(position)` becomes `notifyItemChanged`, while `e()` becomes `notifyDataSetChanged`.
- `a` is both the listener registration in the constructor and the click callback. They become `setOnItemClickListener` and `onItemClick`.

Mixing any of these up would still compile in places but redraw the wrong rows or stop binding. I'll keep the explicit cast of `this` to the listener type so the overload stays unambiguous. The holder's generic shape stays the same: the holder type of an adapter parameterised on a wildcard holder.

The selection logic must come through untouched. That covers the single-select deselect guard, the clear-then-add path for a limit of one, the `< maxSelectCount` check, and the `lastPosition` update. The bind-time `resetModes()` call is a separate concern that I'm not touching in this pass. The other adapters and dialogs using `BaseRecyclerAdapter`, and any other callers of this adapter, still need a look to confirm they are updated.

A test should pin down the behaviour through the renamed entry points:

- Constructing the adapter registers it so `onItemClick` fires.
- With `maxSelectCount` set to 1, a second click replaces the first choice.
- With a higher limit, and once binding has not reset the mode, a click on a selected row deselects it.
- Additions stop at the limit.
- `lastPosition` tracks the last click.
- `getItemViewType` returns the position.
- Each holder binds without error.